Tapping or releasing a pointer on the search index page crashes it with a null pointer failure: the hit test on pointer press and release runs against a null rectangle. Touch input on this page needs to work, with presses and releases checked against the page's own area.

Right now both onPointerPressed and onPointerReleased cast null to Rect and call contains on it. Whenever the superclass doesn't consume the event, the press handler reaches that branch and throws. The release handler calls it every time super.onPointerReleased returns false. The intent is clearly "did the pointer land inside this portlet", so the natural fix is to test against the portlet's own bounds through getBounds(), which probably returns its on-screen rectangle; that still needs a quick check. Once nothing refers to it, the Rect import is no longer used and can go.

In the press path I also guard on menu != null, because the branch goes on to route the event further and should only do so when a menu exists. I keep the release branch's empty body and the unconditional return true as they are. A test should press and release inside and outside the bounds, with and without a menu, and confirm nothing throws.